The app's native module functions can only be called once the React host has been created. A call made earlier, during startup, has nowhere to run. The application should accept such calls at any time, by module and function name. Calls made before the host is up should wait and then run once it is. An unknown function should fail that call with a clear error, without blocking others.

Today MainApplication creates reactHost lazily as a ReactHostImpl and keeps reactRuntime as a lateinit with the native modules registered in it. Nothing in the application lets a caller reach a module function before that runtime exists. The tests drove a RequestDispatcher only in isolation, with a context whose runtime and module registry were null. I want the application to own one dispatcher, nativeCalls. Its handler looks up the module's JS object in the context's moduleRegistry by call.moduleName and calls callAsync with call.functionName and the argument values. The runtime context is a JsRuntimeContext that returns reactRuntime.appContext and reactRuntime.moduleRegistry, and null for the deallocator, JSI context and event emitter. The context must read reactRuntime only when it is asked, so touching the lateinit early cannot throw. I hand the context to the dispatcher in an also block on the lazy reactHost, so "host is up" and "runtime ready" become the same moment. This avoids a separate readiness flag.

The test should take the Robolectric application and start an early call to isLoggedIn and a call to a missing function. It then checks that the early call has not completed, touches reactHost, and checks that isLoggedIn resolves to false. The missing function should fail with "No async function nope", and the other call should still settle.